Auxiliary player events are dispatched and emitted with bare integers from 201 to 211. Playback events such as 103, 104, 108, 109 and 110 are handled the same way. The dispatcher in CorePlayer and the ExoPlayer listeners, adapter and playlist adapter each hard-code these values. Nothing ties a sender to its receiver, so a typo or a renumbering quietly routes an event to the wrong handler, and readers have to memorise the meaning of each number. I want every sender and receiver to refer to these events by a shared, named definition on the player adapter contract, with no change to runtime behaviour.

Right now `CorePlayer.dispatchAuxiliaryEvent` is a `when` over raw integers. 201 notifies track availability. 202 only logs a trace for the first rendered frame. 203 forwards a `VideoSize`, falling back to a default. 204 handles track selection. 205 and 206 push network and stream information to the auxiliary listeners, and 206 also feeds the frame-processing offset monitor. 207 handles metadata, 208 volume, 209 ad cue points and 210 rate changes. 211 handles playlist item transitions. The emitters in `ExoPlayerComponentListener`, `ExoPlayerListener`, `ExoPlayerAdapter` and `ExoPlayerMediaPlaylistAdapter` repeat the same literals. The adapter also uses 103, 104, 108 and 110 for playback events, and its KDoc mentions 102 and 109 by number.

The root issue is that the protocol exists only as a convention between files. Nothing makes the compiler check that 206 means stream info on both sides. The numbers carry no meaning in the code, which is why comments like "reports 109" are needed at all.

I'll put named constants on `PlayerAdapter`, since that is the contract both the core and the adapters already depend on. The auxiliary names are `EV_AUX_TRACK_AVAILABILITY_CHANGED` through `EV_AUX_MEDIA_PLAYLIST_ITEM_TRANSITION`. The playback names include `EV_PLAYBACK_READY`, `EV_PLAYBACK_RENDER_START`, `EV_PLAYBACK_RENDER_PROGRESS`, `EV_PLAYBACK_SEEK_START`, `EV_PLAYBACK_SEEK_END` and `EV_PLAYBACK_DISPOSED`.

I'm deliberately not switching to an enum or sealed class. `onAuxiliaryEvent` and `onEvent` take an `Int`, and the `when` branches can match on compile-time constants without any signature change. A typed event would be cleaner, but it would ripple through every listener implementation and make this refactor much larger. The constants should be `const val` so they are inlined as compile-time constants and the compiled bytecode stays the same.

The values must not change: 201 through 211 map exactly as they do today, and the playback numbers keep their current values. Each branch body stays as it is. That includes the unsafe casts in 207, 208 and 210, the null-skip on 209, and the silent drop of mistyped params on 211. This task only renames event codes, so I won't touch those behaviours here. I'll also update the KDoc in `ExoPlayerAdapter` that cites 102, 108 and 109, so the comments use the names too.

Every file that calls `onAuxiliaryEvent` or `onEvent` needs the import and the rename. That covers the component listener, the player listener, the adapter (including `handleCuePoints` and the stream stats reporting), and the playlist adapter's transition emission. There are probably other adapters or tests that still pass literals, and I should grep for calls with numeric arguments to find them. The playback event dispatcher on the core side likely needs the same treatment.

A test should pin each constant to its numeric value, so an accidental renumbering fails loudly. It should also drive `dispatchAuxiliaryEvent` with each constant and check that the right listener method fires. Round-trip checks help too: an emitter such as `handleCuePoints` should end with `cuePoints` updated in the core.